In the 1D barcode element, the check-digit code for EAN-13, UPC-A and EAN-8 uses terse, unclear variable names for the odd-position sum, the even-position sum and the resulting check digit. Worse, the fallback branch used for non-numeric input keeps the same names with their meanings swapped, and a comment has to warn about it. Anyone checking these weightings against the standards is likely to misread them. The names should say what each value holds and mean the same thing in both branches, with every computed check digit exactly as it is today.

Each of the three cases (EAN-13, UPC-A, EAN-8) works the same way. It truncates the content with interceptData to 12, 11 or 7 characters. It then walks positions j from 1 to the length, adding odd positions to one accumulator and even positions to another, and appends (10 − weighted sum mod 10) mod 10 as the final digit. When FormatUtil.isNumeric fails, the else branch first runs replaceWithZero on _content, truncates again, repeats the same loop and sets isCodedFormat to false.

The trouble is the naming. The accumulators are called ji, ou and jiaoyan, which are unclear to a reader. In the numeric branches ji collects odd positions and ou collects even ones. In every non-numeric branch the roles are reversed: ou collects odd positions and ji collects even ones. The final formula is reversed to match, so the math comes out the same, but only someone who traces both loops can see that. The EAN-13 else branch even carries a comment saying the weights are the same "under swapped names". That comment is the clearest sign that the names are getting in the way. It also makes a real weighting bug hard to spot, because every branch already looks inconsistent.

I'll rename the three values to oddSum, evenSum and checkDigit in all six blocks, so oddSum always means positions 1, 3, 5 and so on, counting from the left. Then each formula reads directly against the standard. EAN-13 weights the even positions by 3: oddSum + evenSum * 3. UPC-A and EAN-8 weight the odd positions by 3: oddSum * 3 + evenSum in UPC-A and in the EAN-8 fallback, and evenSum + oddSum * 3 in the numeric EAN-8 branch, which is the same expression with the terms in a different order. I considered pulling the loop into one shared helper that takes a length and the weight for odd positions. That would remove a lot of duplication, but it is a bigger structural change. I want a pure rename that anyone can check by eye, with no change to control flow. A helper can come later, once the names no longer hide what each copy does.

The key requirement is that behaviour doesn't change, so I'll check each substitution against the old expression. In the non-numeric blocks, the old ou becomes oddSum and the old ji becomes evenSum, and the formula has to be rewritten to match. The numeric blocks map the other way round. For every block the resulting expression has to equal the one it replaces. The EAN-13 comment should lose the "swapped names" remark and keep the note that non-digits are zeroed first so the digit sum can't fail. Nothing outside these switch cases should need to change. The declarations stay local to each branch, so the new names can't clash between blocks.

For edge cases, the loop bounds (j < 12 + 1, 11 + 1, 7 + 1), the substring indexing and the final mod 10 all stay as they are. An all-zero input still yields check digit 0, because the outer mod turns the 10 into 0. Input containing letters still goes through replaceWithZero before summing. What interceptData does with input that is too short is unchanged and probably still worth a look separately.

Tests should pin the appended digit for each symbology in both branches. The numeric ones should use known-valid codes, including the worked examples the comments already give for UPC-A and EAN-8, which both end in 2. The non-numeric ones should use inputs with letters mixed in, where the expected digit is worked out by hand after zeroing the letters. Those tests should also check that isCodedFormat ends up false. They should pass both before and after the rename.